The gas mask overlay and the infrared handler should each listen on the Forge event bus exactly once on the client. As things stand, the client proxy registers its own Forge-bus instances during init, and SCPMod.preInit is meant to own those registrations. Wherever both happen, every event reaches the overlay and the handler twice, so the gas mask effect can draw twice per frame and the infrared logic runs twice. Each should have a single Forge-bus registration, while the FML-bus infrared listener stays as it is.

In init, the client proxy currently registers two InfraredHandler instances, one on MinecraftForge.EVENT_BUS and one on the FML bus. It also registers a GasMaskOverlay on the Forge bus, built with Minecraft.func_71410_x() at that point. SCPMod.preInit is meant to be the one place that puts the Forge-bus InfraredHandler and GasMaskOverlay on the client. When both sites register, each listener appears twice on the Forge bus. I still need to check that preInit actually does this, and only on the client side, because GasMaskOverlay is client-only code and must not be loaded on a dedicated server.

The fix keeps preInit as the single owner and drops the proxy's Forge-bus InfraredHandler and its GasMaskOverlay registration. I could instead keep the proxy's registrations and strip them from preInit, but the FML-bus InfraredHandler and the other overlay handlers would then be split across two entry points with no clear rule. Keeping one owner per listener also makes the comment accurate: the FML-bus InfraredHandler in the proxy is a separate instance and shares no state with the Forge-bus one. Once the overlay registration goes, the proxy no longer needs the GasMaskOverlay and Minecraft imports. Whatever Minecraft reference preInit hands to GasMaskOverlay needs a look, since fetching the client instance that early may behave differently from fetching it at init.

A test should walk MinecraftForge.EVENT_BUS listeners after setup and assert exactly one GasMaskOverlay and exactly one InfraredHandler. The test should pin equality, not "at least one", so that it catches a duplicate registration coming back.